The hand-written Moshi adapters import Moshi's internal Util class under different aliases. Some files call it AdapterUtil, others call it JsonUtil, and all of them are calling the same unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER members. Because the same class has several local names, these adapters are harder to compare with one another and with the generated adapters they resemble. Searching for Util call sites across the project is also unreliable. Every adapter should import the class under its own name, Util, and refer to it only that way. How the adapters parse and report errors should not change.

In FavoritesEntityJsonAdapter the class com.squareup.moshi.internal.Util is imported as AdapterUtil. That alias is used wherever a primitive or non-null field reads an explicit JSON null: favoriteId, fromStationId, isForwardDirection, position, stationFromTimes, stationToTimes and toStationId. The other adapters do the same thing under different names. AddFavoriteRequest, AddFavoriteResponse and ActivationStatusRequest use JsonUtil, and NewsModel uses AdapterUtil, including for DEFAULT_CONSTRUCTOR_MARKER when it looks up the default-args constructor. None of this is a functional bug. It is naming drift that makes files that should look alike look different.

My fix is to drop the alias and import Util plainly, then rename every qualified call in each file. Another option would be to pick one alias and use it everywhere. I don't see a reason for that. Util doesn't clash with any other imported name in these files: the other imports are JsonAdapter, JsonReader, JsonWriter, Moshi and Types, plus LocalDateTime and Constructor in NewsModel. Since Kotlin's own Util isn't in scope either, the bare name resolves to the single import. Before I finish, I'll still check each remaining adapter for a local or imported Util that could shadow it.

The rename has to cover every reference in a file, not only the lines that happen to be nearby. This includes the continuation lines where the call wraps, such as the tab-indented Util.unexpectedNull lines for stationFromTimes and stationToTimes. It also includes the missingProperty calls after endObject and the constructor marker in NewsModel. One leftover alias reference would fail compilation, so the build itself confirms the rename is complete. I also need to leave the string arguments alone. For example, stationFromTimes is reported with the JSON name "station1Times", and that must keep pointing at the same field and JSON names. Only the qualifier changes.

Behaviour should stay identical, so the existing adapter tests should still pass unchanged. If anything is added, it should confirm the split the code comments describe. An explicit null for favoriteId throws unexpectedNull while reading. An absent key in AddFavoriteResponse throws missingProperty only after the object ends, naming the first missing field in id, from, to order.